MyStuffFragment carries needless noise that makes it harder to read and maintain. It casts the results of findViewById even though the assignment target already fixes the type. It copies fields such as recyclerView and emptyView into local variables of the same name just before using them. It also imports RecyclerView only to support one of those copies. The file should read as ordinary modern Android code, with the same click navigation, transitions, empty-state handling and banner loading as now and no change in behaviour.

Right now onItemClicked casts view.findViewById(2131361976) to ImageView, and the banner-loading code casts view.findViewById(2131361915) to BannerView. With the generic findViewById, the target type is inferred from the assignment, so both casts do nothing except add clutter. I'm keeping the numeric ids as they are. Why raw numbers appear there is unclear, but replacing them is a separate job and could change which views get found.

The local copies are the other noise. In onItemClicked, RecyclerView recyclerView = this.recyclerView shadows the field. The transition-name expression then null-checks that copy and calls getChildAdapterPosition on it. The empty-state branch does the same thing with View emptyView = this.emptyView before the visibility toggle. I could keep the locals and rename them, but that still leaves a pointless copy. Reading the fields directly is the plainest choice. These code paths probably run on the main thread, so the field should not change between the null check and the call. That is an inference, and the one place worth a second look is whether anything reassigns recyclerView or emptyView off-thread. Once the recyclerView local is gone, the RecyclerView import has no use in this file, so it can go too. The field's own type is presumably declared in BaseListFragment.

Behaviour should stay identical. Tapping an item should still set the shared-element return and exit transitions. It should also still build the transition name from the item id followed by the adapter position, or 0 when there is no recycler view. For example, id 42 at position 3 gives "423". The empty state should still hide listView and show emptyView when each one exists, and the banner should load only when the view and bannerView are non-null. A test should pin down the transition-name string in both the null and non-null recycler-view cases, and the empty-view visibility. I'm applying the same tidy-up to LoyaltyOptInCallback's debug log call so the two files stay consistent.